The Javadoc comments on the Android UI tests start with labels such as "Job 13:" or "Jobs 7 and 8:". They point to a numbering that readers of the test code have no way to look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In ScreensTest, the doc comments on accountShowsPlan, historyListSelectAndClear and aboutShowsVersion begin with "Job 13:", "Job 14:" and "Job 15:". ServersTest has the same kind of prefix on openServers, paidServers and listsSurviveRecreation. These numbers refer to an outside list that nothing in the tests explains, and they will go stale if that list changes. The rest of each comment already says what the test covers. So I drop only the prefix and capitalise the first remaining word where needed, as with "Empty state" and "App name". I leave the wording otherwise as it is.

I am not rewriting the comments or moving the numbers into test names, because the names already describe each test well. This touches only comments. Test bodies, assertions and behaviour stay the same, so there is nothing new to pin down. The other test classes probably use the same pattern, so I should search the test sources for "Job " prefixes and remove them all together.